When a rewarded-video source times out, the dispatcher moves on to the next source, but the timed-out one can still load late. Its late load then signals readiness and reports a fill as if it were current, and its late failure can wipe out the newer source. Also, calling onLoad after the constructor rejected an empty required argument runs the request flow on fields that were never set. Late callbacks from abandoned sources should be ignored, and onLoad should do nothing when construction was rejected.

Right now, timeout only logs and calls adDispatcher.fetchNext(). The processer field still points at the source that timed out. The listener for each source checks nothing. A late onAdLoad from a source we already gave up on calls adDispatcher.onAdReady() and reports a fill. A late onNoAD sets processer to null no matter which source is current at that point, so it can clear a newer source that is loading fine. To fix this, I clear processer in timeout. In the request branch I capture the current processer into a final local called source before I attach the listener. onAdLoad returns early unless processer is still that source. onNoAD clears processer only when processer is still that source.

I picked an identity check against the captured instance rather than a counter or generation number because the field already stands for "the source currently in play", and I only need a reference comparison. onLoad is guarded on gson being non-null because the constructor leaves fields null when it reports an empty argument. The full-screen class needs the same treatment, and its catch block should call listener.onNoAD instead of swallowing the error. Tests should cover these cases: a load after a timeout does not signal readiness, a late failure does not clear a newer processer, and onLoad on a rejected instance does not throw.